The tab fragments on the main screen have no common way to set their toolbar title or show a back arrow. They also have no ready access to the session store or to the fragment manager they sit in. Each tab builds these for itself, which brings duplication and inconsistent navigation. The tabs should share this base behaviour.

The base fragment `a` builds two helpers in onAttach from requireActivity(), `t1` and `u1`. The session store, `com.microsoft.clarity.uz.i`, is not set up there, so any subclass that needs it has to construct its own. I'll add a protected field `v1` and create it in onAttach from the context that is passed in. It is then ready for any subclass from onAttach onward and null before that. I'm also adding a small protected `B0()` that returns getParentFragmentManager(). Subclasses can then ask for the manager they were added to without caring how it is looked up.

In the tab base class `e`, a `T3(showUp, title)` helper sets the title on a protected Toolbar `A1`. It adds a back arrow that calls onBackPressed. If `A1` is null, because the tab hasn't set it, the helper quietly does nothing. Tabs that already build these themselves probably need a look so they move over. A test should check that `v1` is non-null after attach. It should also check that T3 with showUp false clears the navigation icon.